The card study screen has several rough edges. When a card's image is missing, no message appears, so the user never sees the help link. The loading dialog stays up forever when "reset all" finds nothing to re-queue, or when no cards load at all. Tapping mark or undo on the finish screen, with no card left, crashes. After an undo, the again and pass counters can show the wrong numbers. The pending back is read from a background thread. When the back is shown first, the question hint lands on the wrong side. All of these should behave sensibly.

I start with the missing-media handler. It builds a click listener that opens the missing-media FAQ, but it never shows anything that uses it, so the user gets no feedback. The fix is to show a snackbar with the could-not-find-image text, the filename, and a help action wired to that listener. That is the only way the listener can ever be reached.

The loading dialog has two ways to get stuck. In the "reset all" handler, the background thread only posts UI work when at least one card was re-queued. When every card has empty data, the dialog is never dismissed. I add an else branch that posts loadingDialog::dismiss to the UI thread, and I update the comment so it says the dialog closes either way. The loading path has the same problem: when dataList ends up empty it returns early, again with the dialog still showing. It needs the same dismiss before the return. In the successful reset branch I also zero againWords next to the "0" counter texts, so that count starts fresh too.

Mark and undo both call dataList.get(0) unguarded. On the finish screen the list is empty, so each tap throws. Mark gets an early return when dataList is empty. Undo already bails out during auto-play, so I add the empty check to that same condition and extend the comment to cover the finish screen.

Undo also needs care inside. It marks the restored card "today" by calling setData and upDate on the note directly. I would rather go through upDataNote(card, "today"), which is probably how the other paths write that field, so the note ends up in the same state either way; I still need to confirm what that helper does. The counters are currently reset to againWord.size() and passWord.size(). The displayed counts may not track those lists one-for-one, so a resync can jump the number. For example, "reset all" writes "0" and clears both lists, but I haven't confirmed the lists stay in step everywhere else. Lowering the shown number by one matches the progress bar, which is also lowered by one. One edge case: index must be greater than zero, so undo does nothing while the first card of the round is showing, and that stays the same.

Next is the read-back. In the no-auto-play branch, adapter.readBack is called directly from the TTS callback, which probably runs off the main thread. Yet it touches cardListView.findViewHolderForAdapterPosition. I wrap the call in runOnUiThread, like the auto-play branch above it. In the adapter, the WebView's chrome client comes from QuizletActivity, and PreviewActivity's AnkiDroidWebChromeClient is the one this viewer should share, so I switch to that. For the lettered-option hint, the text before "<br> a." or "<br> A." is always put in info. When frontContent is 1 the back side is the question side, so the hint belongs in back; otherwise it stays in info. The comment should say "question side" rather than "front".

For tests, I want to cover these cases. Resetting a deck whose cards all have empty data must close the dialog and leave the counters alone. Opening with no cards must close the dialog. On the finish screen, mark and undo must not crash. Undoing an again answer and a pass answer must each lower the matching counter by exactly one and step the progress back. A missing image must show the snackbar, and its help action must open the FAQ. With frontContent 1, a question with a lettered option that holds the answer must show its hint on the back view.